In the attack-mode start code, the random puzzle pick uses variables called `file` and `slot`, which say nothing about their role. The level select screen and the other random-puzzle code treat puzzles as a grid of columns and rows. The names should match, so that the level id arithmetic is easy to read and check. Behaviour must not change.

Right now the attack screen picks a random first index with `r.nextInt(10)` and a second index with `r.nextInt(2)`. It passes both to `PuzzleLibrary.getPuzzle`, then starts the level with id `file+slot*10`, which is a value from 0 to 19. The names `file` and `slot` hide the fact that the first index is a column and the second is a row. Elsewhere the code is being moved to `col` and `row`: MenuScreen2 has its own pick-and-walk logic, and LevelSelectScreen uses `cursorCol` and `cursorRow`.

I am only renaming the variables. I am keeping the arithmetic, the argument order to `getPuzzle`, and the bounds, so the level id stays `col+row*10`. I am also rewording the comment to "Row is only 0 or 1". A test should confirm that the ids produced stay within 0 to 19 and that each maps to the same puzzle as before.